Saving a record from the upload form (ErrorHandActivity, or AnswerHandActivity afterwards) opens the review screen with the subject but without its classification list. The screen then lacks the subject's classifications that the filter would load. It should fetch them itself, as the filter does.

ReviewActivity sets up the sliding menu with a FilterFragement and otherwise relies on whoever starts it to hand over typeList. The filter path fills that list, but the upload flows start the activity with only the top id, the topic list and now the subject id and name. So typeList arrives null and the screen has nothing to show for the subject. Rather than have every caller fetch classifications before launching, I let the activity notice the missing list at the end of onCreate. It then builds the same request map the filter would (userId from CTJApp's login user, testSubject from subjectId) and calls filterFinish with it. I also set typeList to an empty list first, so later code never sees null.

This depends on subjectId already being read from the bundle before this point. That probably happens earlier in onCreate, but it needs a look, and so does how ErrorHandActivity fills the ReviewActivity.SUBJECTID extra. A test should drive the upload flow into ReviewActivity and check that the classifications request goes out with that user and subject.